Several screens, including the system notice screen, still cast each view looked up by id to its concrete type. These casts are redundant noise and may draw lint warnings. The lookups should read cleanly without casts, and behaviour must stay the same.

In SystemMessageActivity, the notice list and the empty-tip view are fetched with findViewById. The results are cast explicitly, to BaseQuickRecyclerView and EmptyTipView, before being assigned to containerRv and noNetworkEtv. With a generic findViewById, the target type is inferred from the assignment, so the cast adds nothing. I think the compiled result is the same, since the generic version still casts implicitly, which probably means a wrong id or wrong view type still fails with a ClassCastException. I still need to confirm that the compile SDK provides the generic signature. If it doesn't, dropping the casts won't compile.

The same cleanup should go through the other activities and the fragment. It also covers holder.getView calls in adapters, which need to check that getView is generic too. There is one spot that needs care: an uncasted lookup passed straight as a method argument. It only compiles if the parameter type lets Java infer the view type, so GlideUtils.loadWithActivity's ImageView parameter is worth checking. No new tests seem needed. The existing screens just need to build and open as before.